The other-user profile screen decides which bottom button to show (say-hi greeting with a coin price, or chat) by checking the button type against the bare numbers 1 and 2. Nothing ties these numbers to their meaning. The check should use the shared named button types so it stays in step with the data model, and the visible behaviour should not change.

Right now the `when` on `otherProfileButtonData?.type` in `OtherPersonalInfoFragment` matches the literals 1 and 2. Type 1 shows `greetingParentView`, hides `messageButton` and writes `coin` into `greetingPriceText`. Type 2 hides the greeting view and shows the message button. The comment above says any other type, or null data, hides the whole bottom row. The literals are the problem: a reader has to guess what they mean, and if the server's values ever shift, this screen would drift silently. Since this is the only file I'm touching, I'll import the button-type constants that already exist next to `OtherProfileButtonData` in the bean package, rather than define local ones that could diverge.

This is only safe if the say-hi constant equals 1, the chat constant equals 2, and both have the same type as the `type` field. I still need to check that in the bean file. The branch bodies, the null path and the fallback for other types all stay as they are. A test should feed in each constant, an unknown value and null data, and check which views end up visible and what the price text shows.